In SearchRequest, the keyword search and the category listing each build their request parameters in their own private method. The two methods are nearly identical copies and differ only in the action name and in the one field that names the goods (key or cid). Any later change to paging or type handling has to be made twice. I want one shared builder so the two request kinds cannot drift apart, with no change to what is sent.

Right now searchParams and cateParams each create a RequestParams and set the same fields. They set "page" as the page number turned into a string, "pagesize" from PAGE_SIZE, and "type" with null turned into an empty string. The only differences are the action value ("searchproduct" or "getcateproduct") and the one parameter that picks the goods: "key" carries the search term, "cid" carries the category id. I'm folding both into a single private method that takes the action, the parameter name and its value, plus page and type. I'm not adding an enum or a boolean for search-versus-category, because the four public callers already know their action and field name, and passing them as plain strings keeps the builder free of branching.

The four public methods keep their signatures, so nothing outside this class should need to change. The request parameters have to come out the same as before. The null-type fallback to "" must survive, and a null key or cid still passes straight through as before. A test should check that each of the four public entry points sends the right action, the right key or cid field, page as a string, PAGE_SIZE, and type, including when type is null. It should also confirm that the more-data variants still pass true to post.